ProjectRefresher and its sibling coroutine lambdas on AiChatViewModel are declared as raw Function2, and their invoke casts the scope argument to an opaque, unclear type rather than the standard coroutine scope. This makes them awkward to build and launch from ordinary Kotlin coroutine code. They should work as plain suspend lambdas over a CoroutineScope and be constructible without passing a continuation.

Today ProjectRefresher extends SuspendLambda and implements a raw Function2. Its invoke casts the first argument to L8.F_2 before calling create, and then runs invokeSuspend, which only calls availabilityChecker.refresh() once. The class never uses the scope, but the cast still ties callers to that unclear type. The class also has only a constructor that takes a completion, so anyone building it from outside has to pass null by hand. The same pattern repeats in ProjectStopper, StatusCollector, TextFlowCollector and ProjectStateCollector, so I am converting them all together so that they stay consistent.

For this file, I am parameterizing the interface as Function2<Object, Object, Object>. I am changing the cast in invoke to kotlinx.coroutines.CoroutineScope, and I am adding a one-argument constructor that delegates with a null completion. The create override and the body of invokeSuspend stay as they are, so refresh is still called exactly once. A test should invoke the lambda with a real CoroutineScope and a continuation and check that refresh runs a single time and that Unit comes back. Callers that build these lambdas probably need a look, in case they still pass a scope of the old type.